The test suite still has a check that clicking an enrolled course's Instructors tab shows the instructors fragment in the course screen's container. That tab behaviour no longer belongs in the suite, so this stale test should go, leaving the Achievements and other course-tab tests in place.

CoursesJobsTest has a test, instructorsTabShowsItsFragment. It opens an enrolled course "101" and clicks binding.instructorSessionTab. It then waits via AppStart.settle until the fragment tagged "InstructorFragment" has a view. Finally it asserts that this view's parent is R.id.frameLayout and that the view is shown. The test hard-wires the tab binding, the fragment tag and the container id. Any change to how instructors are presented breaks it, and it no longer describes wanted behaviour.

I could rewrite it against some new instructors entry point. But no replacement behaviour is being pinned down here, so I am deleting the test outright rather than patching the assertions. Nothing else in this file changes, and achievementsTabListsTheCertificateOfTheCourse stays as it is. The View, assertEquals and assertTrue imports are probably still used by other tests, but that needs a check so nothing is left unused.